When several feedback events are sent close together, an event can reach Lorrovia carrying another call's custom variables. Each event should always be sent with the variables passed alongside it, so the feedback data in Lorrovia is attributed correctly even under concurrent sends.

Right now sendEvent launches a coroutine on dispatcher.io() from a MainScope and, inside it, calls Lorrovia.setCustomVariables(variables) and then Lorrovia.sendEvent(context, event.eventName). The variables live as global state in the SDK, and the IO dispatcher can run several of these coroutines in parallel. Two sends can interleave so that B's variables are set between A's set and A's send, and A goes out with B's variables. The nullable map is passed through as is, so a null from one caller can also wipe another caller's variables.

I want each set-then-send pair to run as one unit, so I add a Mutex on the service and wrap both calls in withLock. A Mutex suspends waiting coroutines instead of blocking IO threads, which fits better than a synchronized block here. Merging variables into the event call is not possible because the SDK takes them separately. sendEvent still returns at once. A test should fire many sends concurrently and check that every sendEvent sees its own variables, including null ones.